The view-binding class for the select-address-on-map screen spells out every view id with the full package path to the app's R class, e.g. com.serville.callavan.R.id.btn_select. It is verbose, inconsistent with ordinary Android style, and ties the class to one package name. The same pattern appears in the other activity binding classes. References should use the plain R class, and every view lookup should behave exactly as it does now.

In ActivitySelectAddressMapBinding's bind logic, each child view is found the same way. The code assigns id from com.serville.callavan.R.id.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The lookups for btn_select, llyt_address_validation_info, llyt_edit_address, tb_main, txt_address_status_1, txt_address_status_2 and txt_location all hard-code the package. Nothing is functionally wrong. The noise comes from the fully qualified references, which also break if the package ever moves. I'll replace each one with R.id.something and leave the null checks and the break missingId flow untouched.

The one real risk is name resolution. For the short R to mean the app's R, the class needs an import of com.serville.callavan.R or must sit in that package, and that still needs a look. I also need to check that no other R, such as a library's, is imported. Otherwise generic ids like tb_main could fail to compile or quietly point at the wrong id. A static import of R.id would shorten things further, but it would differ from how the other binding classes are being changed: deal booking confirm, image preview, service history, deal date/time selection and history. I'll keep plain R everywhere. A test should inflate this layout and confirm that bind returns with every field non-null. It should also confirm that a layout missing one of these ids still fails through the missing-view path.